The view binding classes for the text layouts, ThetaTextBinding3 among them, mark their nullability with the project's own BindingAnnotations.NonNull2 and BindingAnnotations.Nullable. Lint and Kotlin callers don't understand these the way they understand the standard AndroidX annotations. So the non-null root, text view and factory results, and the nullable parent in inflate, get no proper null checking or platform-type handling at call sites. The bindings should use the standard AndroidX nullability annotations, with the same meaning as now and no change in behaviour.

ThetaTextBinding3 annotates its private rootLayout, its public textView, the private constructor's parameters, getRoot(), both inflate overloads and bind() with BindingAnnotations.NonNull2. The root parameter of the three-argument inflate is annotated BindingAnnotations.Nullable, because inflate(inflater) passes null for it. The contracts are right; the problem is the vocabulary. A project-local annotation probably isn't recognised by lint's nullability checks or by Kotlin's interop, so the contracts don't reach callers.

I'm swapping each use for androidx.annotation.NonNull and androidx.annotation.Nullable, importing both and keeping each annotation on exactly the element it marks now. That means non-null everywhere except the root parent. I could instead teach the tooling about BindingAnnotations, but replacing it with the standard annotations is simpler and matches what generated view bindings normally carry. The same swap applies to the sibling bindings, including AlphaTextBinding3, BetaTextBinding3, GammaTextBinding3 and ZetaTextBinding3, plus others not yet touched. Once nothing references BindingAnnotations, it can probably be removed, but I still need to search for remaining users first. The build must also have the androidx.annotation dependency; I need to check that.

Nothing at runtime changes. Inflating with attachToRoot false, adding to root afterwards, and looking up tv_text through ViewBindingSupport.ViewFinder.find in bind are all untouched. The behaviour described in the comments also stays as it is: a missing tv_text throws a NullPointerException naming the resource, before any binding is built. A test should pin down that behaviour. It should check that inflate(inflater) returns a binding whose getRoot() is the LinearLayout and whose textView is non-null. It should check that passing a parent with attachToRoot true adds the root to that parent. And it should check that bind on a view lacking tv_text throws with the resource name. A lint or Kotlin compile check could confirm the annotations are now seen.